Activities post and subscribe to RxBus2 events using bare numbers such as 116 and 117. Nobody can tell what each code means, and a typo goes unnoticed. Each event code should have a meaningful shared name. Posters and subscribers should refer to the same definition so they stay in step.

Today ApplicantWatchActivity posts event 116 with value 10 when a submission succeeds, just before it finishes. RepairDesActivity posts the same 116. The comment beside the post even warns readers to keep the numbers in step with the subscribers by hand. DetailsRepairActivity posts 117, 118 and 119. RepairAbnormalActivity posts 120. PhoneDetailsActivity subscribes to 117. Because the code is a literal repeated in separate files, a mismatch just means a silent missed event.

I'm introducing named constants in an RxBusConstant class under the rxjava package. Here 116 becomes my_repair_list. The others become my_device_status, my_device_list_tab1, my_device_list_tab2 and my_device_list_tab0. A constants class keeps the existing int-based post and doSubscribe signatures untouched, so this is a pure rename with no behaviour change. Each constant must keep its old numeric value. The payload 10 stays as it is. Any remaining subscriber that still uses a raw literal needs a look so it moves over too. A test should confirm each constant equals its former number and that a post still reaches its subscriber.